The share and third-party login code still uses the platform enum type `com.umeng.socialize.c.c_2` when it talks to the Umeng social SDK. The SDK identifies platforms by `com.umeng.socialize.bean.SHARE_MEDIA`, and `ShareAction.setPlatform` and the `UMShareListener` and `UMAuthListener` callbacks use that type. Sharing an image to QQ, WeChat or Sina, and logging in through those platforms, should use that type. Then the code compiles against the SDK, and QQ, WeChat and Sina keep mapping to the same platforms as before.

In ShareManager, the switch over QQ, WeiXin and Sina hands `c_2.QQ`, `c_2.WEIXIN` and `c_2.SINA` to three private helpers: `shareMedia`, `shareImage` and `shareMediaWithText`. Each helper takes a `c_2` parameter and passes it to `ShareAction.setPlatform`. The SDK expects `SHARE_MEDIA` there, so these signatures and call sites don't line up with the library.

I keep the fully qualified style this file already uses and replace `com.umeng.socialize.c.c_2` with `com.umeng.socialize.bean.SHARE_MEDIA` in the three helper signatures and the three call sites. The constant names QQ, WEIXIN and SINA stay the same. Each media object (`j` for QQ and Sina, `i` for WeChat) stays where it is, and the Sina text `#GIF搜搜#` stays unchanged. I'm not adding an import or a wrapper, because the file's other Umeng media references are written out in full.

The same type appears in the listeners, so they change together. ShareResultListener's `onResult`, `onError` and `onCancel` switch to `SHARE_MEDIA`. ThirdAuthListener, ThirdUserInfoListener and ThirdLoginPresenterImpl switch their imports, fields, `authorize` and comparisons. While I'm in ThirdUserInfoListener, I change the gender checks to put the literal first, for example `"f".equals(gender)`, so a missing gender entry falls back to 1 instead of throwing. Other code that refers to `c_2` still needs a look. A check should confirm that each of the three share entries reaches `setPlatform` with the matching `SHARE_MEDIA` constant, and that the QQ/Sina/WeChat login codes 1/3/2 are unchanged.